In the Twitch API lookups that resolve a login from an ID and an ID from a login, the first entry of the response's "data" array sits in a variable called data1. That name says nothing about what it holds, and it sits right next to the data array. This makes the parsing harder to read and review. The variable should be named for the user record it holds, with behaviour unchanged.

Both lookup methods in TwitchApiInterface parse the response body into a JSONObject. They take its "data" JSONArray and pull element zero into a local called data1. One method then reads "login" from it and the other reads "id". The name data1 reads like a second array or a numbered copy of data, not like what it is. That entry is the user object Twitch returns for the query. Renaming it to user in both methods makes the getString calls say plainly what they read. The same kind of rename is going in elsewhere for unclear locals, such as dotFile and un.

This is a local rename only. The JSON keys, the index 0, the assignments to login and id, and the ParseException handling all stay exactly as they are. Behaviour on an empty data array is also unchanged: it probably still throws from getJSONObject(0), as it does now. Nothing outside each method refers to the local, so nothing else has to change. No new test is needed, since there is no behaviour to pin. Compiling and running the existing lookups is enough.